SettingsTest casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and imports android.app.Application only for that cast. The cast is redundant noise. The test should read cleanly without the extra import, and its behavior should stay the same.

In the upgrade test, after clicking the dialog's right button, the test takes the application from RuntimeEnvironment.getApplication(), casts it to Application, and calls shadowOf on it to fetch the next started service. It then checks that the intent targets UpdateService and carries the expected downloadUrl. The getter now probably returns Application already, so the cast does nothing, and the android.app.Application import exists only to support it.

I will drop the cast and the import, and pass the getter's result straight to shadowOf. Overload resolution should still pick the Application shadow, which still exposes getNextStartedService. Nothing the test asserts changes. What matters is that it still compiles against the project's Robolectric version, which I should check, and that the UpdateService and downloadUrl checks still pass as before.